The rectification work header has no record of which shop a report belongs to, who owns that shop, or which users and shop contacts can be offered as executors. The form needs this information so it can show the shop and propose executors.

RectWorkHeaderObservableFiled is a Serializable data class, and nearly all of its constructor parameters have defaults. The two exceptions are operateDataList and formProblem, which are nullable but have no default. That means every construction site has to pass them, even when it has nothing to pass. I'm adding shop data and candidate executor lists, so I'll give those two parameters null defaults too. Then the header can be built with only the fields a caller cares about, and existing positional or named calls still compile.

The new fields are shopName, shopId and shopOwnerId as empty strings, plus userList and contactsList as empty ArrayLists of UserDetailOutsItem. I'm making them non-null so the UI can iterate without null checks. I'm using ArrayList rather than List to match the class's other collections, and UserDetailOutsItem needs to be Serializable, which I still have to confirm. The screens that fill the header from the report and render the executor choices also need updating. A test should check that a default-constructed header has empty lists and empty strings, and that it round-trips through serialization.